The recording upload coordinator no longer builds against the current signatures of the code it calls. The calls that break are the storage space check, the WAV range writer, the segment upload port, the upload metadata attributes, the full-audio retry policy and the progress callback type. The final-WAV materialization code inside it also no longer fits the current result type. The goal is for the coordinator to compile again and keep behaving as it does today, so that recording uploads, segmented uploads and final-WAV preparation work unchanged.

Several collaborators of the coordinator have moved on, and its call sites have not followed. `StorageChecks.hasSpaceForWavMaterialization` is passed `pcm.size`, which is an Int, where a Long is wanted. `WavWriter.writePcmFileRangeToWav` is called with `pcmFile`, `pcmOffset` and `pcmBytes`, but its parameters are now `pcmSource`, `offsetBytes` and `byteCount`. `classicRecordingPort.uploadVoiceSegment` takes `wavFile`, not `file`. `uploadMetadata.resultAttrs` takes `latencyMs`, not `durationMs`. `FullAudioCompleteRetryPolicy.retryDelayMs` names its index `failedAttemptIndex`. The segmented-source temp file is created under `context.cacheDir`, but every other path in the class uses `app.cacheDir`, so `context` is probably not a member at all.

The progress callback has also become optional on the interface side. `uploadAndComplete`, the presigned upload helper and `uploadAndCompleteBlocking` all declare a non-null lambda. I will make all three nullable and pass the value straight through to `audioUploadRemote.uploadPresignedFile`. I need to check that every place that calls it already tolerates null. No caller should need to supply a no-op lambda. The tracking helper that records the complete result is declared with `Result<String>`, but what reaches it is a `Result<Unit>`, so that type changes as well.

The larger issue is `materializeFinalWavBlock`. It builds `RecordingAudioFileResult.Ready` and `.Failed` with `AudioIoOperationLog` entries. `RecordingAudioFileResult` is now a plain data class holding `file` and `errorRes`, and its empty companion object is being dropped. The shape the block expects and the type it refers to need to be reconciled.

I could patch the block in place, but the coordinator is already very long, and this logic is self-contained. It is the Vosk branch through `classicRecordingPort.getVoiceFile`, and the Volc branch that checks the disk, writes `voice_$recordId.wav` and reports the merged work WAV. So I will move it into its own callable action. The action gets the record id, the mode, the sample rate, the coordinator and the PCM store. It probably needs the coordinator for `app` and `classicRecordingPort`, and I will have to confirm those are reachable from it. `materializeFinalWav` stays on the IO dispatcher and only calls the action.

The action must keep the current behaviour exactly. Vosk mode does no disk check. In Volc mode, a missing PCM path or missing file counts as zero bytes, so the space check still runs. Low disk yields the low-storage failure before anything is written. A failed `writePcmAsWav` maps to the convert failure and carries its error. The WAV path is shared with `writeVoskWav`, so one overwrites the other. The Int to Long conversion cannot lose anything. In the segment path, the delete before the write and the check that the file is larger than a 44-byte header stay as they are. `FinishRecordingResult` is gaining defaults for its URL fields elsewhere, which only relaxes construction and should not affect this class.

For tests, I want the materialization cases pinned down: Vosk with the file present and with it missing, Volc blocked by low disk (including the zero-byte case), Volc with a failed conversion, and Volc success reporting the merged WAV. I also want a segmented upload case asserting the offset and byte count given to the range writer. Upload tests should check that a null progress callback works. The retry test should confirm the zero-based attempt index still reaches the policy.